In the voice recording fragment, two things go wrong. If the fragment's view is created again, the root view can end up holding duplicate children. And after a denied microphone permission request, the recording popup stays stuck because it keeps blocking close events. Both should behave cleanly so the UI stays usable.

onCreateView calls buildRootView and returns mRootView. mRootView is a field that outlives the view. When the fragment's view is recreated, for example after coming back from the back stack, buildRootView probably adds its children to a container that still has the old ones, so the UI doubles up. Clearing mRootView with removeAllViews before rebuilding is the smallest fix. Recreating mRootView would also work, but other code likely keeps a reference to it. The sibling fragment that also calls showVoiceLayer needs the same clear.

In the touch handling, when RECORD_AUDIO is denied, the code requests the permission, calls restStatus on mGeneralVoiceRecView and breaks. It never resets mGeneralVoiceRecPopupLayer's block-close flag, which was probably set when the press began. So the popup can't be dismissed. I'll call setIsBlockCloseEvent(false) there. Tests should check that there is one set of children after the view is recreated, and that the popup closes after a denial.